Across the procedure classes, the pattern variable for the same check (is the entity a LivingEntity with a given effect?) gets arbitrary numbered names like _livEnt11, _livEnt53 and _livEnt0, and sometimes _entGetArmor. The name should be the same everywhere so the checks are easier to read, compare and search. Behaviour must not change.

In BioWeaponFumoBulletHitsPlayerProcedure, the test for CRITICAL_MEDALLION_ACTIVE binds the entity as _livEnt11 in an instanceof pattern and calls m_21023_ on it. The suffix carries no meaning, and it differs from the suffixes in PowaProcedure, SpeedProcedure and BlazingFlamethrowerRangedItemUsedProcedure. MelonboomProcedure is worse: it calls the variable _entGetArmor even though no armor is involved. So a search for one effect-check idiom misses most of the copies. I am renaming every one of them to plain _livEnt. I am not pulling the check out into a shared helper. That would be a larger structural change, and all I want here is a consistent name.

Dropping the suffix is safe only where the binding is the one pattern variable in its scope. If two patterns in the same scope were both called _livEnt, the code would not compile. Here the binding sits inside a single if condition, so the rename has no effect on the 20% amplifier branch. Other files change as well, and each of them probably needs the same scope check. A compile passing is the real test, along with confirming that the effect-gated branches still fire as they did before.